The app's JSON handling goes through a separate douglas.json package instead of the org.json classes Android already ships. The login screen and many adapters and activities depend on it. We want every file on org.json so the app uses one JSON library and stays consistent.

Today LoginActivity imports douglas.json.JSONException. After a successful login it builds the user record with a fully qualified douglas.json.JSONObject, putting abic_token and fbid into it, and passes that to abic.setMe, whose non-null getMe switches the drawer to 登出. The adapters, activities and the menu helper import douglas.json's JSONArray, JSONException and JSONObject in the same way. Any object passed between them has to be a douglas.json type. I am swapping the imports to org.json everywhere rather than keeping a wrapper, because the APIs used (put, chained calls, JSONException) match and a shim would only keep two type families alive.

In this file I drop the qualified name and write plain JSONObject, so I need to check that it resolves to org.json.JSONObject here. setMe and getMe in abic must also take org.json types, or the call stops compiling. The remaining douglas.json references, and whether that package can then be removed, still need a look. A test should log in and check that getMe holds abic_token and fbid, so the drawer shows 登出.